Two problems on the account screens. When saving profile edits fails, for instance because the session has expired and the server refuses the request, nothing tells the guest why: the save just doesn't happen. The guest should see the failure's reason, such as "Session expired, please sign in again". Separately, if the guest profile or loyalty screen is closed before its network answer arrives, that late answer should leave the closed screen alone: no spinner hidden, no balance filled in, no crash. Both need regression tests in the account test suite.

Today the account presenter reports success through callbacks like onGuestUpdated and onGuestDetailsLoaded, but AccountContract's view has no way to receive a failure message. So a refused save probably ends with the spinner stopping and nothing else. The fix is a showErrorMessage(String) on the view contract, which AccountFragment implements with AppUtils.showMessage on its root layout and an OK button. The text should be whatever message the failed request carries, probably the server's, so the test can look for "Session expired, please sign in again" after I clear the store's tokens and save.

For closed screens, the presenters keep their subscriptions after the view goes away. AccountFragment's onDestroyView does nothing beyond calling super, and GuestProfileFragment doesn't keep the ButterKnife Unbinder, so late answers still reach fields that belong to a dead view. I'll have onDestroyView call presenter.unsubscribe(), and have the fragments keep the Unbinder and release their bindings there. The other option, checking isAdded() in every callback, is easy to forget on the next callback someone adds. Cutting the subscription at the point of teardown covers every callback at once. Once bindings are released, the fields are null, so unsubscribing is also what prevents a crash. The loyalty screen probably needs the same treatment, and I still need to check its fragment.

The test has to open both screens without letting their requests finish. I'll build AccountHolderActivity directly through Robolectric with the "account" extra, taking it only through create and start. The profile case has an edge: it needs no guest in session, so I set SessionManager's guest employee to null first. That makes it go to the network instead of reading a cached guest.

Before teardown I grab the progress view, which is the last child of android.R.id.content, and the balance TextView. I then stop and destroy both controllers and settle the queued work. The test should pin three things: the progress view is still VISIBLE, the balance text is still empty, and nothing throws. A separate test covers the refused save showing its reason.